The provider home screen no longer builds against the shared UI module and API client. The follow/favourite and short-video list events have moved to the common module under new names, and many client, adapter, binding and fragment-launch methods were renamed, so the old calls and imports fail. The screen should compile again and behave exactly as before: pull-to-refresh ends correctly, the empty-state label toggles, follow changes apply only to the provider being shown, and short-video updates are accepted only for this page's video type, sub type and provider.

Right now the activity imports ActionListener from app.callback and the event classes FavoriteEvent and VideoListEvent from the old event package. It calls refresh-layout methods named e() and c(), fills adapters with setList, and calls ApiClient2 methods such as fetchP9Record, getByPairKeys, queryProviderPage, loadG3Page, requestTripleValues and loadBySKey. It also uses fragment launchers named launch and launchWithNarrative, and binding accessors like setExpandedFlagG, getRatingList, bind and getHealthPackage. The shared code has moved on: the events now live in com.module.common.ui.video as FollowEvent and ShortVideoPageData, and those other members have descriptive names. This file has to follow, the same way the other callers of checkBeforeConsultation and the renamed ConfirmFollowUpReportFragment launchers are being updated.

I am making this a rename-only migration and leaving the logic alone. I could wrap the new event classes in local adapters that keep the old names. That adds a layer that drifts again at the next rename, so I map each call straight onto its new name: isRefreshing and finishRefresh in onFinish, checkAppointment, isShowHealthConsultation, getCareTeamProviderPage, loadProviderCareTeams, checkBeforeConsultation, getProviderWechatHomePageUrl, and start, startWithSource and openProviderPage for the fragments. On the bindings these become setExpandOrganizationUnit, getItemRatingList, and setPackage/getPackage on the health package card. The result launcher callback now seems to hand back an untyped value, so I cast it to ActivityResult before calling onShareResult.

The event mapping needs the most care. onFavoriteEvent compares provider.getXID() with getProviderXID() and sets visibleFlagI and the topic favourites from isFollowed(). When this page posts, it builds a FollowEvent with setProviderXID and setFollowed under message code 28004. That code is still not handled by onEventMainThread, so the page does not react to its own change. onVideoRefreshEvent keeps its three-part match, with videoType checked against getOption(), videoSubType against getRange() and the provider against getProviderId(). I should confirm that option and range really carry the same meaning as the old type fields. If they don't, the filter quietly drops every update. updateShortVideos now passes getPageNum() to Page.isFirstPage. I need to check that it uses the same base as the old getPageIndex, or first-page replacement breaks.

The adapters need a check too. The health topic comment says the adapter shares the healthTopics list and loadHealthTopics edits it in place. assignItems must keep that reference and not copy it, or in-place updates stop showing. The service list uses setItems, which is what other screens now call on RecyclerAdapter. The empty-state toggle in onFinish moves from labelI to labelK. That is the field the regenerated binding exposes there, and I should verify in the layout that labelK is the view that belongs to the service list.

The rest follows the usual pattern. The rating item binding accessor and the health package card accessors must be renamed in the same way, and the card's getPackage has to return what setPackage stored. That matters because onHealthPackageClick reads getProviderCareTeamPlanId from it. The posting code has to move in step with the receivers so that the 28004 filtering still holds.

Tests should check these things. A ShortVideoPageData with the wrong option, range or provider is ignored, and a matching first-page one replaces the grid. A FollowEvent for another provider leaves visibleFlagI unchanged. finishRefresh runs only while the layout is refreshing. The empty label shows exactly when the service adapter has items. The health package passed to setPackage comes back from getPackage when the card is clicked.